Callers set point offsets through `setX`/`setY`, create points through a factory's `create()`, and set a time condition's event through `setEvent`. Today these classes only accept `setXOffset`, `setYOffset`, `invoke()` and `setEvt`, so that code does not compile. The names callers use should work, with the same behaviour as the existing ones.

PointData exposes its offsets only through setXOffset and setYOffset, and its nested abstract factory produces instances only through invoke(). TimeConditionElement sets its evt attribute only through setEvt, which maps the byte through EVENTS.nameOf. The calling code, probably in other files that change alongside, uses setX, setY, create() and setEvent. Renaming the existing methods would break every current caller and every subclass that overrides invoke(). Instead I add thin final methods under the new names that delegate to the existing ones. Making them final stops subclasses from making the two names drift apart.

Because each new method only forwards its call, there are no new edge cases. Whatever setXOffset, setYOffset, invoke or setEvt do with their input, the new names do the same. Other callers still need a look to confirm they use these signatures. Tests should check that setX and setXOffset leave the same state, that setY matches setYOffset, that create() returns a fresh PointData from invoke() on each call, and that setEvent writes the same evt attribute as setEvt.